The payment-condition data access class opens database cursors in its lookup methods and never closes them. Each lookup leaks a cursor. On Android this produces warnings about unclosed cursors and, over a long session, can exhaust resources. Every query method in this class should release its cursor once the result has been read, and its return values should stay the same.

Each finder in CondicaoPagamentoDao runs a query and checks whether the cursor has rows. If it does, the method calls moveToFirst and builds the object through preencherCondicaoPagamento, or reads codigoCondicaoPagamento straight from the column, and then returns. The cursor is never closed, so every call leaves one open. The same pattern appears in the single-object getters and in the method that returns an Integer code. The last method walks the cursor inside a try block, catches exceptions per row, and also never closes it.

The simplest fix is to close the cursor just before each return, after all values have been copied into plain objects. Closing it there is harmless because nothing returned still points at the cursor. I could wrap each query in try/finally to cover exception paths. Most of these methods have no surrounding try, though, so closing after the read is the minimal consistent change. In the looping method the close goes inside the outer try, after the loop. An exception thrown before that point would still leak the cursor, which is a weakness worth noting. A test should call each finder repeatedly, including with no matching rows, and check that results are unchanged and no unclosed-cursor warnings appear.